The device-info header message class is named DeviceInfo2, which is inconsistent with its read-side interface DeviceInfoOrBuilder and reads like a leftover. Every reference should use the plain DeviceInfo name, so the auth and session code is consistent and easier to follow.

Today IMService builds its device header with DeviceInfo2.newBuilder(), setting the OS to ANDROID_PHONE, the name to Build.MODEL and the version to "1.0". PacketFactory.authPacket takes a DeviceInfo2. TextMessage and SessionMessage hold a DeviceInfo2 header_, parse field 2 with DeviceInfo2's parser, and cast merged builders back to DeviceInfo2. Yet the interface is already called DeviceInfoOrBuilder, and its doc comment names DeviceInfo2. The "2" suffix has no clear meaning and invites confusion.

I am renaming the class itself rather than adding an alias or wrapper. An alias would leave two names for one message. A rename is purely a type-name change, so field numbers, the null handling in setHeader and the serialized size logic stay as they are. Every import, cast, parser lookup and comment has to move with it: IMService, PacketFactory, TextMessage, SessionMessage and the interface doc, plus probably other callers that still need a look. The main check is that the project compiles with no DeviceInfo2 left. A round-trip test of TextMessage and SessionMessage headers should confirm the bytes on the wire are unchanged.